The ordinal lookup table in AdFormatSwitchMap has an unwieldy field name made of dollar signs and a package path. It is hard to read and awkward to reference, especially from Kotlin, where it needs backticks. Give it a plain, descriptive constant name, matching the sibling lookup tables.

AdFormatSwitchMap holds a single public static int array sized to AdFormat.values().length. Its static block sets BANNER's ordinal to 1 and MEDIUM_RECTANGLE's to 2, and every other format stays 0. The field name strings together dollar signs and a package path. That makes call sites noisy, and Kotlin callers have to escape it with backticks. I'm renaming the field to CASE_BY_AD_FORMAT so it follows the same pattern as CASE_BY_AD_TYPE, CASE_BY_SNAP_AD_SIZE and CASE_BY_ADDITIONAL_FORMAT_TYPE in the other map classes.

Only the identifier changes. The array size, the indexing by ordinal and the case numbers 1 and 2 all stay as they are, because the comment warns that switch code reads those numbers. Every reader of the old field still needs a look and an update to the new name. Those readers are probably `when` or `switch` blocks over AdFormat. A small test should check that BANNER maps to 1, MEDIUM_RECTANGLE maps to 2, and other formats map to 0.